When a WorkConstraintsTracker is reset, controllers that were tracking work are cleared but stay registered with their system constraint trackers. They should stop listening instead, so an idle tracker holds no leftover registrations and receives no callbacks after it has been reset.

Right now reset() takes the lock and walks the controllers. For any controller whose workSpecIds list is non-empty, it clears the list and then calls controller.dispatcher.notifyConstraintsChanged(controller). That call pushes a notification out, but the controller remains attached to its dispatcher. Once a controller has no work spec ids it has nothing left to track, so keeping the registration is pointless and probably keeps the underlying system tracker running. The fix is to call removeListener(controller) on the dispatcher in place of the notification.

The existing empty-list check stays. Controllers with no ids were probably never registered, so skipping them avoids an unbalanced removal. I also need to update the doc comment so it describes unregistering rather than notifying. Someone should confirm that removeListener on the dispatcher tolerates repeated or late calls, and that anything that relied on the old notification gets the state it needs some other way. A test should reset a tracker with one populated controller and one empty controller. It should then check that only the populated controller is removed from its dispatcher, and that its id list ends up empty.